The user's picture in the toolbar opens a menu that holds feedback and the app review, but nothing points this out, so many users never find those options. A one-time onboarding tip should appear just below the picture to explain it. Each user and org should see it only once, and it should stay dismissed across launches.

TipsComposables already gates its Compose tips on per-tip keys held by platformApi, and getSharedPrefs(context, userId, orgId) gives per-user, per-org state. This tip has to attach to an Android view in the toolbar, not to a composable, so a Compose wrapper like the existing ones doesn't fit. I'll add a plain function that takes the Context, the picture's ViewGroup and the ids. It uses the View-based ToolTip builder from ui.tooltip, which needs the ViewGroup import. The tip sits below the anchor with an arrow (verticalPosition = 1, showArrow), and its text is a new string resource, onboarding_feedback_in_app_review_tip, which I still need to add. The toolbar code that owns the picture also needs a look, so it calls this function.

If userId or orgId is null there is no place to store the state, so I return early and don't show the tip. That matches how the other tips behave when they have no key. The "feedbackInAppReviewTip" boolean is checked before building anything. Showing and recording the tip happens inside anchor.post, after the picture is laid out, and only if the anchor is still attached to a window. That way a detached toolbar neither crashes the popup nor burns the one showing.

Tests should pin down four things: nothing is shown for null ids, nothing is shown when the flag is already set, the flag is written only after an actual show, and the tip is skipped when the anchor is detached.